In CityDes, the country name lives in a field called strCount and is reached through setCount/getCount. That reads like a counter, not a country, and it misleads anyone who reads the activity code that fills and shows it. The naming should say plainly that this value is the country.

CityDes holds the country string in strCount. Its accessors are setCount and getCount, while its siblings are named after what they hold, such as strCity with setCity/getCity and strMonth. The activity that reads the cursor also uses a local strCount, taken from result.getString(1), and passes it to city.setCount. That local is logged as "Country" and later set on the Country TextView. So "Count" is probably just a shortened "Country", but next to ints like intCsun it looks like a tally. I'll rename the field to strCountry and the accessors to setCountry/getCountry rather than only adding a comment, because the name is what callers actually see.

This is a rename only, so behaviour must not change. I also have to update every caller. In the activity, that is the three cursor-reading blocks plus the country.setText call. To keep things consistent I'll rename the local variable there too. I still need to search the rest of the project for any other getCount/setCount callers on CityDes, since anything left over will fail to compile. Compiling is the main check. A simple test can set a country through setCountry and check that getCountry returns the same value.